The incoming-call list gets out of step with what is on screen. After loading more pages or deleting a call, tapping a row can act on the wrong call or on a duplicate. The list behind the screen should always match the visible rows, in the same order.

On page 0 the fragment hands phoneListBean.getData() to adapter.setNewData and also stores that same list object in mdatas. The adapter probably keeps that reference as its own backing list. If so, on later pages adapter.addData appends to that list and mdatas.addAll appends the same items again, so every item after page 0 appears twice. delete() also removes the row only through adapter.remove(pos), so mdatas keeps the deleted entry and every index after it shifts by one compared with the adapter. Any code that looks up mdatas by a row position then gets the wrong entry.

I give mdatas its own copy, a new ArrayList built from the page data, so the adapter and the fragment no longer share one list. In delete() I remove the same pos from mdatas as well. Syncing both lists by hand keeps the fix small. pos must still point at a valid row when delete() runs, and I still need to check where else mdatas is changed. A test should load two pages and check that mdatas and the adapter data match in size and order. It should then delete a middle row and check that tapping the next row gives the right call.